In the motorbike screen, applying filter conditions updates a city filter fragment that is not the one actually on screen. Filter settings therefore do not show up in the visible city filter. Calls to setFilter should reach the fragment the user sees, so the displayed filter state matches the applied conditions.

Right now the code that builds the filter layout creates a fresh CityFilterFragment. It assigns that fragment to mFilterCallback, calls setFilter(filterBean, 9) on it, and adds it. The filterFragment field is never pointed at it. Later, after getSortCondition(filterBean, FILTER_NO_PRICE), the code calls filterFragment.setFilter(filterBean, 9). That field still holds the instance from initFilterFragments, and the comment there admits it is not the one added in initFilterLayout. So the update goes to a fragment that is probably not visible, and the visible one keeps stale state.

The least invasive fix is to assign filterFragment to the new instance as soon as initFilterLayout creates it, beside the mFilterCallback assignment. I prefer this to adding the initFilterFragments instance, because other code may still depend on the newly created one. Before initFilterLayout runs, filterFragment still refers to the earlier instance, and the comment should say that. A test should apply a filter after the layout exists and check that the displayed fragment receives setFilter.